The card repository exposes its observable lists (favorite cards, custom cards, progress entries, custom progress categories) with both the list and its elements typed nullable. Every consumer has to null-check data that never actually contains nulls. The lists should be typed as non-null lists of non-null items so callers can use them directly.

Today `CardRepository` declares `customCardsFlow`, `cardsFlow`, `progressFlow` and `progressCategoriesFlow` as `LiveData<List<X?>?>`, while assigning them straight from `observeAll`, `getFavorites` and `observeCustom` on the DAOs. Room query results of this kind are probably plain non-null lists of non-null entities, so the extra nullability only comes from these declarations. It forces defensive `?.` and `!!` checks downstream. The one null that remains is `LiveData.value` before the first emission, and that stays visible through `getValue()` regardless.

I'll tighten the four declarations to `LiveData<List<X>>`. I won't add null filtering or mapping in the repository: that would create a transformed LiveData and hide the real DAO types. I still need to check that each DAO method returns matching types, or the assignments won't compile.

The view model that reads these flows should use them as Kotlin properties rather than `get…Flow()` calls. Its coroutine and state-flow plumbing should move to plain `viewModelScope.launch(Dispatchers.IO)` and `MutableStateFlow`/`StateFlow`. Observers elsewhere may hold now-redundant null checks, which I'll review.

A test should confirm that observing each flow against an in-memory database yields a non-null list, and an empty list when there are no rows.